The package summary, price summary and package-description logic in the flight space adapter is private. Nothing else in the same package can use or check it, including tests and neighbouring classes in the flight listing. We want these behaviours reachable from within the package, so the summary strings and the description page launch can be reused and tested without changing what they produce.

Today `buildPackageSummary` starts from the `flight_transition_travel_pkg_prefix` resource, branches on `tip.isAirlineMarket`, and per its doc comment joins the selected packages with "+" or yields "￥0" when none is selected. `buildPriceSummary` starts with "+￥" and, by its comment, shows either the first selected package when `isFirst` is set or the total of all selected packages. `showPackageDescription` starts `H5Container` with the package's `packageDescriptionURL` and a title of the package name plus "说明". All three are private, so only the adapter can reach them. I'm dropping the `private` modifier so they become package-private. I'm not making them public, because they aren't meant as API outside the package. I'm also not moving them into a separate helper class, because they rely on `this.activity` for string resources and moving them would mean more restructuring than needed.

The bodies stay exactly as they are, so the output must not change. A test should fix the empty-selection "￥0" case, the `isAirlineMarket` prefix branch, the "+" joining, and both `isFirst` modes of the price summary. `showPackageDescription` calls `CtripBaseApplication.getInstance()` to build its intent, so a test probably needs an application context in place. Any callers in the same package that are meant to use these methods still need a look.